The public list of flight modes that `AbstractDrone` accepts is named `warnings`, even though it holds allowed `RovMode` values and gates `setTarget`. Anyone reading or extending drone code is misled. The field should carry a name matching what it holds and does.

`AbstractDrone` declares a public `List<RovMode>` called `warnings`. `setTarget` only forwards a mode to `statusHandler.changeFlightMode` if that list contains it, and silently ignores it otherwise. `RovDrone` clears the list in its constructor, adds `ROV_MANUAL`, `ROV_STABILIZE` and `ROV_DEPTH_HOLD`, and returns the field itself from `getFlightModes`. Nothing about it relates to warnings, so the name is simply wrong. I rename it to `flightModes`, which matches the `getFlightModes` getter, and update the uses in `AbstractDrone` and `RovDrone`.

This is a pure rename. The element type, the order, the clear-then-add initialisation, and returning the live field all stay as they are. Because the field is public, any other subclasses or callers that touch `warnings` have to be found and updated too. That still needs a search across the project, and anything outside it will break.

A test should check two things. First, that `getFlightModes` on a new `RovDrone` returns exactly those three modes in that order. Second, that `setTarget` with a mode outside the list causes no `changeFlightMode` call.